A push's body and its buttons can end up opening the same target: when building the notification takes a few milliseconds, the body's tap intent can collide with a button's, so tapping the body opens the button's URL or app. Every tap intent should open its own target.

Today the body's tap intent, in both the clickType "0" branch and the service branch, uses (int) System.currentTimeMillis() as its request code. The button intents in PushPayload use the same time plus Integer.parseInt(clickHandler). So a button built at time T with handler N gets T+N. A body built N milliseconds later, for example after waiting on the icon download, gets the same code. When the intents also match as filters, Android hands back the existing PendingIntent. The service branch passes only FLAG_IMMUTABLE, so it returns the button's PendingIntent with the button's extras. Two posts in the same millisecond also share a code. Adding offsets to the time cannot fix this, because the clock keeps moving while the push is built.

I plan a single process-wide AtomicInteger that hands out codes by getAndIncrement. It is seeded from the current time so it probably stays clear of codes left by an earlier process. RichPushBuilder needs the same fix for its body intent. A test should post a push whose body and two buttons point at different URLs. It should advance Robolectric's clock by a millisecond between building the buttons and the body, then check each saved intent's url and clickType.